The Java ConnectionPool base class and the Kotlin managers built on it disagree on names. The Kotlin TCP, UDP and serial managers override sendData, but the abstract method here is still send. The pool's send method should be sendData, so that those overrides compile and line up.

ConnectionPool declares its abstract send hook as send(Key key, byte[] b). The Kotlin managers are being moved onto ConnectionPool, off the old BaseCommManager2 base. Those are TcpCommManager, UdpCommManager and SerialPortCommManager. Each of them already overrides sendData(commKey, data), so the base has to declare sendData or the override modifiers fail. I am renaming rather than adding a send-to-sendData bridge, because a second abstract name would make every subclass implement both. Any Java subclass or caller that still uses send probably needs updating, and I still need to search for those.

The ConnectionEntry listeners comment names PoolConnectionListener.onReceiveData. That callback is becoming onReadData, so the comment should follow. The reason the list is a synchronizedList does not change, because that method still walks it outside the pool lock. A build of the Kotlin managers against the pool is the main check. A small test sending through a TcpCommManager key would confirm dispatch reaches the connection's sendData.